The DVR video list in VideoFragment has no way to be told to leave edit (multi-select) mode from outside the fragment. This means a parent screen or another component cannot cancel selection and reset related UI. It should be possible to exit edit mode on demand and notify whatever else depends on that state.

VideoFragment holds an adapter with a selection mode, toggled through setSelectMode, and it already talks to other parts of the app over EventBus. It uses events such as DownloadFinishedEvent and DownloadProgressEvent. Nothing public lets a host turn selection off, though. I'm adding a public method on the fragment that clears the adapter's select mode and then posts an event announcing that edit mode has ended. Other views that change with edit mode, probably a toolbar or bottom action bar in the parent, can then reset themselves without holding a reference to the fragment.

The adapter can be null if the method is called before the view is set up, so I guard it. I still post the event in that case so listeners end in a consistent state. The new event class has to exist, and subscribers need to handle it, which I still need to check elsewhere. A test should confirm that the adapter leaves select mode and that exactly one exit event is posted, even when the adapter is null.